When several cycles have passed since the stored period start, the women's calendar rolls the start date forward to the wrong day. After the first finished cycle it measures the remaining days with the new cycle length rather than the one that just ended, so later starts drift. A cycle that ends exactly today is also not treated consistently. Separately, the screen can crash if it is closed before its scroll listener is set up, or within the short delay after resuming. Multi-cycle catch-up should land on the correct start date, and those crashes should stop.

In mSavePrevious, once a cycle has finished, the code persists the period, moves mensesStart forward by lastMensesLength, and then overwrites lastPeriodLength and lastMensesLength with the configured values. After that it recurses with internal(int - mWomenData.lastMensesLength). By then the field already holds the new cycle's length. With lengths of 28 and then 30, the leftover count is cut by 30 instead of 28, and the next start goes wrong. I'll save the old length in a local before the fields are reassigned and subtract that. Reordering the assignments would also work, but the comment says the record has to keep the old data until the roll, so a local value is the smaller change.

The stale-row delete is guarded by it > lastMensesLength, while a cycle whose length equals the elapsed days has already ended. I'll make it >= so that boundary day also clears the row keyed by the start being replaced. I should still check that the branch that decides to roll over uses the same bound, probably >=, so the two stay in step. The test should pin the case of a start 59 days ago with an old length of 28 and a configured length of 30. The third cycle should then start one day ago, which exercises both the recursion and the subtraction.

Two lifecycle crashes are also fixed. onDestroyView removes mScrollListener even when the lateinit was never set, so I'll guard it with isInitialized. The delayed performClick in onResume can run after the view is gone, so it should go through the nullable binding and not through getBinding().